The search box on the wish list screen keeps its RxJava subscription alive after the activity is destroyed. It can keep the activity in memory, and search results may arrive into a dead screen. The search subscription should end when the activity is destroyed.

In onDestroy the activity calls viewModel.dispose() after super, which releases the view model's subscriptions. The text-change Observer<CharSequence> for search is subscribed directly in the activity, though, and its onSubscribe ignores the Disposable it receives. Nothing ever cancels that chain. It probably holds references to the search view and the activity through the anonymous Observer, so it can outlive the screen. The simplest fix fits the code already there: keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to the view model cleanup. I could use a CompositeDisposable instead, but with only one activity-owned subscription a single field is enough.

Edge cases: onDestroy can run before the search chain has been subscribed, so the field may be null and needs a null check. Disposing an already disposed Disposable is harmless. A test should check that after the activity is destroyed the search subscription reports isDisposed. It should also check that text changes made after that no longer reach the adapter or the view model.